On the create business profile screen, a member can fill in every text field and tap Create while the industry, country, state or city is still unpicked. The form should refuse to save until each of these is chosen, and should name the first missing one in a toast ("Please Select Industry", then Country, State, City). Until all four are picked, no business profile should reach the server, so half-located profiles never get stored.

The form's checks probably cover the typed fields well. I still need to confirm how the picked-place checks in CreateBusinessProfileFragment behave, especially state and city. Those lists only load after the level above them is picked. A check that looks at an id or at the loaded list, instead of at whether the member actually chose an entry, could let an empty state or city through. Whatever the fix turns out to be, I want the order fixed as industry, country, state, city. Each step should report its own message and stop before any request is sent.

The test I'll write fills all eight text fields with valid values so that only the pickers can block saving. It waits for pbCountries to disappear, taps tvCreate and reads the latest toast. Then it picks one entry at a time through rlIndustrySelect, rlCountrySelect and rlStateSelect. The edge case is timing. After a country is picked, the states load, and after a state, the cities. So the test has to wait on pbStates and pbCities before tapping Create, or it would only be checking a half-loaded screen. Last, it asks the server for the member's profiles and checks that businessProfile is still null. Four refusals should leave nothing saved. The existing filled-form test stays as the positive case.